The summary tests in RecordTest copy the same block of steps every time they check the day, week and month bar charts. Each time they move the summary's pager to a tab, wait for the main looper, look up that tab's child fragment by its pager tag, dig the chart out of the pillars container and read its scores by reflection. The block is copied in two tests, and a close variant follows the rotation check. The copies make the tests hard to read and easy to let drift apart. I want the tab lookup and the score reading written once and shared, with each check staying as it is.

Today both summary tests hold their own copy of the chart-reading steps. Inside a loop over tabs 0 to 2, each one calls setCurrentItem on the ViewPager with id pager, then shadowIdle. It finds the fragment tagged "android:switcher:" plus the pager id plus the tab and casts it to BarViewFragment. It takes child 0 of the pillars ViewGroup and reads the private "scores" field of HomeColumnar through ReflectionHelpers. After the loop, the first test rebuilds the month tab with again(main, …) and repeats the chart-to-scores steps on shown(main). That is three copies of the same reflection path. The only differences are where the fragment comes from and which assertions follow.

I'll split the work into two small static helpers next to the other test helpers. One takes the SummarizeFragment and a tab index. It finds the pager from summary.getView(), switches to that tab, idles, and returns the fragment from the child fragment manager under the switcher tag. The other takes any Fragment and returns its score list from the pillars chart. The score reader has to be separate from the tab helper because the rotation check reads from shown(main), which does not go through the pager. Merging them into one call would not cover that case. The tab helper returns a plain Fragment rather than BarViewFragment. Nothing after it needs the subclass, and it has to accept whatever shown(main) returns anyway.

There is one small change in behaviour. Before, the rotation check looked the month fragment up by tag without moving the pager. The loop had just left the pager on tab 2, so it was already there. Calling the tab helper with 2 sets the current item again and idles. Setting the tab the pager already shows should be a no-op apart from the idle, so the fragment that again() receives should be the same one. Still, the order (select, idle, look up) now runs once more before the rebuild. If again() is sensitive to pending looper work, I need to watch for it.

The pager local goes away in both tests, and so do the BarViewFragment cast and the chart locals, though the first test's loop still keeps a scores local. The imports for ViewPager, View, List, Score, HomeColumnar and ReflectionHelpers are still used by the helpers, so they stay. Whether any import becomes unused, BarViewFragment in particular, still needs a check once the casts are gone. The helpers are static and package-visible, so other tests in the package could use them. I won't go looking for more callers now.

No test logic changes, so the same assertions must hold. That means 15 scores per tab, 1.68 on the first bar and 0 on the second. It means first-bar dates of today, this week's Monday and this month. It means the month date after the rebuild, and 0.09 on the first bar in the locale test. Running both tests unchanged in outcome is the check. A failure after the change would point at the extra setCurrentItem before again(), not at the assertions.